The photo picker in the go-evaluation screen is started and matched in onActivityResult with the bare number 188. That literal hides what the request is for, and a typo in one of the two spots would silently drop picked photos. The request code should be named so its meaning is obvious and both sides agree on it.

Today the image picker is opened through PictureSelector with openGallery(PictureMimeType.ofImage()) and forResult(188). onActivityResult switches on case 188 and, when resultCode is RESULT_OK, reads obtainMultipleResult(data). The two 188s are only tied by coincidence. Anyone reading the switch has to go find the launch call to learn what 188 means. The same kind of cleanup is going on elsewhere, with -1 becoming RESULT_OK and 1 becoming the C2C conversation type.

I could add a private static final in this activity. But the picture library already ships PictureConfig.CHOOSE_REQUEST as its conventional choose-request code, so I'll import PictureConfig and use that constant at both the forResult call and the case label. Java allows it as a case label only because it is a compile-time constant. I'm assuming it equals 188, which I should confirm, but either way behaviour stays consistent because both ends use the same name. I also need to check that no other request this activity starts uses that same value. A test should still confirm that picking images fills the list and that a cancelled pick changes nothing.